Across the app, view lookups and list reads are wrapped in explicit casts that the compiler no longer needs. Examples include `(Toolbar) findViewById(...)` in MainActivityCall. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In MainActivityCall, the `toolbar`, `viewPager` and `tabLayout` fields are assigned from `findViewById` with explicit casts to Toolbar, ViewPager and TabLayout. The tab view builder does the same when it gets the ImageView from an inflated view. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant. Lint probably flags every one of them. I remove the casts and keep the assignments exactly as they are. The `badge` lookup already has no cast because it is a plain View.

This is purely mechanical. The runtime behaviour does not change: a wrong id type would still fail with a ClassCastException at the assignment, as it does now. The same cleanup belongs in the other adapters, dialogs and activities, along with casts on typed list `get` calls and primitive widening. I should leave alone any cast whose result is not assigned to a typed variable, because there inference has nothing to work from. No new test is needed beyond confirming the project compiles and the screens still inflate.